Data dictionary users can't set or clear the sensitive data classifications of individual columns in one request. Each column should take its own list of classifications, given as ids or names, and an empty list should clear that column. Each column's sensitive-data flag must then match: flagged when it has classifications, unflagged when cleared. The work can run unattended, so the user should get an e-mail saying whether it succeeded or failed. It should use the same settings, subject and message template as the existing bulk sensitive-data update, so both kinds of update report to users alike.

The updater today works by indicator. One sensitive data indicator, with its list of associations, goes to a set of objects of one type, either added to theirs or replacing them. The data dictionary needs something else: a mapping where each column carries its own classifications. So I take a JSON object keyed by column id, whose values are arrays of classification ids or names. I turn it into an ordered map from Integer column id to List<Object>, trimming the keys. That map goes straight to SdiAssociationDao.saveSdiAssociations with the column object type from AMMObjectTypes.SM_COLUMN_ID and append set to false, so each column's list replaces what it had. I pass no connection and true for the last argument, which probably tells the DAO to handle its own connection. That is worth confirming against the DAO.

I can't reuse the path SdiAssociationUpdater takes. It sets a single "Y" or "N" flag for all ids from one shared association list. Here the flag differs per column, so after the save I call SdiAssociationDao.updateSdiFlags once per column with the smcolumn flag query. The flag is "N" when the column's array is empty and "Y" otherwise. The loop stops at the first status that is not a success, and the final status decides the outcome.

Once the outcome is known, the user gets an e-mail. SensitiveDataBulkJob needs the same e-mail after a master update, so I pull it into a static, package-visible sendCompletionEmail(UserDetails, String). It does nothing unless SEND_EMAIL_ON_SDI_BULK_UPDATE is "true", ignoring case. The subject comes from SEND_EMAIL_ON_SDI_BULK_UPDATE_SUBJECT. The body comes from SEND_EMAIL_ON_SDI_BULK_UPDATE_MESSAGE, with @executionMessage@ replaced by the outcome text, or is just the outcome text when that property is missing. Both callers pass one of the same two fixed messages.

Edge cases: bad JSON, a key that isn't an integer, or a value that isn't an array all throw RuntimeExceptions. I catch these, log them, and send the error e-mail instead of failing silently. An empty JSON object means the save runs with an empty map and no flags change. Any other callers that built this e-mail themselves should probably move to the shared helper. Tests should check that:
- an empty array clears a column and sets its flag to "N";
- a non-empty array replaces the column's classifications and sets "Y";
- malformed input sends the error message;
- the placeholder is substituted when a template exists and the raw message is used when it doesn't;
- no e-mail goes out when the property is off.